The base service class in the voip package is written against short, unclear names: it implements `b_2`, keeps a `g_2` manager, and overrides `f()`. These are really Hilt's service component manager and component-provider contract. Readers can't tell what the class does or which Hilt API it relies on. It should be expressed in Hilt's real type and method names, with unchanged behaviour, matching the other Hilt base classes being renamed.

Right now `ManagedService` extends `Service` and implements `h7.b_2`. It lazily builds a `dagger.hilt.android.internal.managers.g_2` with double-checked locking on a volatile field and a dedicated lock. Its `f()` forwards to the manager's `f()`. That shape is Hilt's service component manager plus the `GeneratedComponentManager` contract. `ManagedMessagingService` is being moved to `ServiceComponentManager`, `GeneratedComponentManager<Object>` and `generatedComponent()`, so I should use the same names here. I'll swap the imports and field type, change the return types of `getComponentManager` and `createComponentManager`, and rename the overridden method to `generatedComponent`. I won't add a wrapper that keeps both names, because two names for one method would defeat the point.

The locking, the volatile field, the package-private constructor and the stray double semicolon after the lock field all stay as they are. Renaming `f()` breaks any caller or subclass that still uses the old name. Subclasses of `ManagedService`, and any injector code that casts the result of `f()`, still need a look. A test should check that `getComponentManager` returns the same instance on repeated and concurrent calls, and that `generatedComponent()` returns the manager's component.